The player's download action and the downloads screen have nothing to put episodes into. Downloads cannot be queued, resumed or cancelled, so the download worker never gets work. Both places should share one app-wide downloads queue that starts the worker when work is queued.

AppModule builds scoped singletons for the status source, the file downloader and the settings. It has no singleton for a downloads queue. PlayerViewModel gets a PlayerConfig that carries nothing, and the downloads screen has no view model wired to a manager. I want one queue, held in a scoped provider, so the player and the downloads list see the same state. It needs the context (to delete files), the database scope, AppSettings (for download_height) and a DownloadScheduler to queue the worker. I build the scheduler inline because nothing else appears to share it. The queue is lazy and reads appSettingsProvider, which is assigned before it, so the order should hold.

AppComponent has to pass the queue into PlayerConfig and into the downloads list view model. Tests should check that both get the same instance. They should also check that enqueueing writes a QUEUED row and schedules the worker, and that cancel removes the row and its file.